The shared UI state observer still refers to the old names for the sprayer connection state, the connected-state payload, the personal-data payload of the tutorial state, the debounced click helper and the way analytics obtains its context. Those pieces have been renamed or reshaped, so the observer no longer matches them. It should work with the current APIs and keep exactly today's behaviour: the home screen's connection and cartridge flags, the tutorial name greeting, the tap-to-confirm and tap-to-dismiss pairing screens, and the "sprayer_paired" analytics event.

UiStateObserver dispatches on a branch number and casts the target to the right fragment. In branch 16 it casts the value to BluetoothSprayerState. On DisconnectedState it clears HomeFragment.isSprayerConnected. On ConnectedState it sets that flag, copies status.errors.cartridgeError into cartridgeError, and sets needsCartridgeCheck when the cartridge type is RESET, TEST or UNKNOWN. The tutorial branch reads PersonalDataState.userProfile to build the name text. The pairing branch wires the root view with setOnDebouncedClickListener and logs "sprayer_paired" through AppContextProvider.get().context. All of these are old names. The sealed state is now SprayerState. The connected payload is sprayerData, and the personal-data payload is data. The debounce helper is onSafeClick. Analytics.logEvent now takes AppContextProvider.getInstance().getTracker().

I want to rename the call sites in place and change nothing else. Each branch, the fields it writes, and the resource strings stay as they are. I could keep thin aliases under the old names so this file needs no edits. That would leave two names for each concept, and the rest of the code would drift between them. The casts stay too. `t as ConnectedState` is still needed after the `when` because t is typed loosely.

I still need to check a few things elsewhere. Does sprayerData expose the same errors.cartridgeError and cartridge.cartridgeType shape? Does data still carry name? Does onSafeClick debounce repeated taps the way the old helper did, since the IDLE comment depends on that? Does getTracker() return what Analytics.logEvent now expects? A test should pin down several behaviours. Branch 16 must toggle isSprayerConnected and set needsCartridgeCheck only for the three listed types. The name view must show the name followed directly by the comma string. Tapping root must call onDonePressed in IDLE and dismissTutorial in POWERED_SUCCESS. The analytics event must be logged each time POWERED_SUCCESS is observed.